Calls that read the stored user id and login flag from AnyPref use unclear overloaded accessors named `a`. A reader cannot tell which preference type each call reads. Call sites should name the read they perform so that ownership checks, like who sees a note's more button, are easy to follow and review.

In this fragment's public-note row binding, mIvNoteMore is shown only when the note's userId, turned into a string, equals the value stored under AnyPrefConfig.mUserId in the sampleclean preferences, with "" as the default. The read goes through AnyPref.a(...).a(key, default). The inner `a` appears to be overloaded, once for strings and once for booleans (the login checks elsewhere pass false). Because of that, nothing at the call site says which type it reads. I'm switching to getPrefs(...) and the typed getString, which keeps the same key, the same default and the same equality check. Visibility logic should not change.

The same rename has to happen at every caller. That includes MyKechengFragment, MyTrendsAdapter, TrendsDetailActivity and CourseQuizDetailActivity, and in MyTrendsAdapter and TrendsDetailActivity the login checks use getBoolean. AnyPref itself probably needs the named methods, which I still need to check. A test should pin down that the more button is visible exactly when the ids match, and hidden when no id is stored.